ScopeLauncher and its sibling action classes implement the unclear id1 interface and return xw3.a. Kotlin callers expecting a plain () -> Unit cannot take them directly. They should present as the standard Kotlin zero-argument function and return the real Unit instance.

Today ScopeLauncher implements id1, and its invoke switches on caseIndex. For case 0 or 1 it launches a StateTaskLambda with that index through d44.E on the scope. Any other value falls to the default branch and passes index 2. Every branch yields xw3.a. That return value and the id1 interface are opaque names. Anything typed against kotlin.jvm.functions.Function0 or checking for kotlin.Unit would not recognise these objects. I want ScopeLauncher to implement Function0 and yield Unit.INSTANCE in all three branches. The dispatch stays as it is, including the fallback for out-of-range indices, and the comment should name Unit.INSTANCE.

This can't be a one-file fix. Many siblings share the same pattern, among them ViewModelAction, ActionRunner, ActionInvoker, ActionHandler, TaskRunner and ChatViewActions. All of them need the same swap of interface and return value. LifecycleLazyFactory also moves from LambdaBase to Lambda. A few other places use Unit.a, so their spelling probably needs checking too. I'd rather move everything over at once than add an adapter around id1. An adapter would leave two notions of "unit" in use.

A test should invoke ScopeLauncher with 0, 1 and some other index. It should check that the result is Unit.INSTANCE and that the instance can be used wherever a Function0 is expected.